The battery meter's level fill is drawn in a default grey instead of the current icon tint, so it ignores the theme or tint applied to the icon. The fill should be drawn in the icon tint colour, so that it matches the rest of the battery icon.

In the draw routine of BatteryMeterView, the code sets batteryLevelPaint.color to iconTint and then calls c.drawRect(fillRect, batteryLevelPaint). The batteryLevelPaint getter builds a new Paint on every read. So the first read is coloured and then thrown away, and the drawRect gets a fresh Paint with the default grey. The background rectangle is drawn first with getBatteryLevelBackgroundPaint(), and only the level fill is wrong.

My fix is to read the getter once into a local val, set its colour to iconTint, and pass that same object to drawRect. I could instead cache a Paint in a field and change the getter. That would fix it too, but it changes behaviour for any other caller of the getter, which I'd need to check first. The local keeps the fix inside this method. A test should draw with a known iconTint, both when charging and when not, and check that the fill region uses that colour rather than grey.